The comments in the Draw sketch-filter code refer to calls and arguments by unclear names such as Imgproc.a and b_2, which match nothing a reader knows from OpenCV. Maintainers need comments that name the real OpenCV operations so the filter chains can be followed.

Right now the note above detailColorSketch15 says that Imgproc.a(..., 4) swaps RGB and BGR channel order around the photo filters. The note near the Core.bitwise_not call says that d and sigmaColor go together into the b_2 argument. Neither name tells anyone what is happening. The same probably holds for the later comments in the style methods that mention Photo.a and Photo.b. The code itself stays untouched; only the comments need to say what these calls are.

I will name the conversion as cvtColor and the paired argument as a Size. For Photo.a and Photo.b, I could rewrite every style-method comment that mentions them, but that is a lot of churn. One short key near the top is cheaper: Photo.a is detailEnhance, or edgePreservingFilter where a flag is given, and Photo.b is stylization. The flag case matters because the same name covers two operations. Other comments that use b_2 or Imgproc.a still need a check. Behaviour does not change, so nothing beyond compiling needs testing.